FindFragment clears the consumed sticky attention-switch event by calling the EventBus library directly, unlike the rest of its event handling, which goes through the project's EventBusManager wrapper. Sticky-event cleanup should go through the same wrapper, so all bus access sits in one place and no direct EventBus import is needed.

Today the handler in FindFragment takes reservedEntityFour, calls EventBus.getDefault().removeStickyEvent on it and sets pendingAttentionSwitch. Its comment explains why: delivery is sticky, so an event posted before the fragment registered still arrives. Removing the event once taken means a find screen created later opens on its first tab. The fragment already imports EventBusManager, and the wrapper offers postSticky but has no way to remove a sticky event. That gap is probably why the call reaches the library directly. So I am adding removeStickyEvent to EventBusManager as a thin pass-through to the default bus. I considered keeping the direct call, but that would leave bus access split across two entry points, which is what this work is meant to end.

With the call rerouted, the org.greenrobot.eventbus.EventBus import is unused and can go; the Subscribe annotation import stays. Behaviour should be unchanged. A test should check two things. First, an event posted sticky before registration still sets the pending flag. Second, after it is handled, a freshly created FindFragment receives no sticky event and stays on its first tab.